On a first run, pressing back during onboarding closes the onboarding screen, so the user can skip it and end up without a proper entry to the home screen. Back should be ignored while onboarding, and the only exit should be tapping "Get started" on the last page, which opens HomeActivity.

Today OnBoardingActivity2 probably leaves back handling to the default, which finishes the activity. On the first run that drops the user out of onboarding, bypassing the "Get started" path that starts HomeActivity and finishes the screen. The fix belongs in OnBoardingActivity2's back handling: it should consume the back press and do nothing while onboarding is showing. I still need to check how the activity tells a first run from a revisit, because if onboarding can also be opened later from settings, back there should probably still work. Another option is to send back to the previous page. That changes paging behaviour the existing tests rely on, so I'm keeping it to a plain ignore.

In the test, firstRunGetStartedOnTheLastPageGoesHome should reach the last page with toLastPage and call onBackPressed. It should then assert that isFinishing is false. After that, clicking binding.getStarted should still open HomeActivity and finish the screen. This proves back neither closes the activity nor blocks the normal exit.